When a playlist is expanded in the manager, the expanded result loses the source playlist's cache location, expand mode, shuffle and repeat modes, and owner class. It should keep those settings, so that expanding a playlist does not reset how it is cached, ordered or owned.

In the expand path, the manager builds a PlaylistExpander and, before calling setTracks(...).build(), copies title, description, subtitle and artwork from the current playlist onto it. The Playlist class now carries id, name, cacheLocation, expandMode, shuffleMode, repeatMode and ownerClassName, and no longer has those four older fields. So these copies no longer match the model. They also miss the settings that matter for playback and for saving. I replace them with copies of cacheLocation, expandMode, shuffleMode, repeatMode and ownerClassName.

I think id and name stay with the expander's constructor, as they do in the sibling managers. I still need to check that the expander exposes these five as writable fields and that build() carries them onto the result. Shuffle and repeat default to SEQUENTIAL and OFF in Playlist, so a test should expand a playlist set to SHUFFLE and ALL_TRACKS, with a cache location and owner class, and check that all five survive. It should also cover a null expandMode.